The 420 × 700 virtual screen size is typed out as raw numbers in many places: the HUD, health bar, background, spawners, store, upgrades, missions and game-over screens. Changing the resolution means hunting down every literal, and a missed one quietly misplaces elements. The size should be defined once and used everywhere.

In Hud, the bottom table gets its width from a bare 420f. The score background is anchored 3 units from the right edge and 1 from the top using 420f and 700f. One or both of these numbers turn up in Health, Background, FireBall, CrazyGas, Store, Upgrades, Missions and Gameover, in viewport sizes, centring and spawn maths. Nothing ties these numbers together, so they can drift apart. I'll put the width and height in the existing Constants class in managers and reference them from each site. This keeps every computed position identical to today. I'm not moving to reading the viewport's world size at runtime, because entity spawn code like FireBall's works in pixels before converting to meters and has no viewport at hand.

I'm not touching other literals like 560f, 525 or 460.32f in Store and Gameover. They are layout positions, not the screen size. Comments that still say 420 × 700 stay correct for now. A test should check that the HUD score anchor and the FireBall/CrazyGas spawn bounds come out the same with the constants as they did with the literals.